The player listener compares playback states, playback error codes and the ExoPlaybackException type against bare integers such as 2, 3, 4, 5001, 5002 and 1. That makes the buffering, ready, ended and audio-error branches hard to read and easy to break if someone mistypes a number. The checks should state what they mean in the player library's own terms, with no change in behaviour.

In the state-change handler, when m.playing is set, the code branches on playbackState 2, 3 and 4. These are buffering (show the loading text), ready (check for audio-only, clear the message once the first frame is shown) and ended (reset or restart the channel). In the error handler, error codes 5001 and 5002 mark an audio error. Otherwise, if an ExoPlaybackException has type 1, the code looks at the renderer format's MIME type. All of this works, but each reader has to know the library's numbering. The fix is to use the library's named constants: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED; PlaybackException.ERROR_CODE_AUDIO_TRACK_INIT_FAILED and ERROR_CODE_AUDIO_TRACK_WRITE_FAILED; and ExoPlaybackException.TYPE_RENDERER. The conditions stay exactly the same.

I could have added local constants or an enum, but that would copy values the library already exposes and could drift from them. Referring to the library keeps one source of truth. Because the values are identical, none of the branches changes. Player is already imported, since the class implements Player.Listener. PlaybackException may need an import, so that still needs a check. Other files that test the same magic numbers are probably worth the same treatment. A test would feed each state and each of the two audio error codes into the listener. It would confirm the loading text, the message clearing, the reset or restart on end, and that isAudioError is set as before. A renderer-type exception with an audio format should still take the audio path.